After one post has finished, sharing and posting a second time shows no wait dialog and no upload messages. The status messages should appear on every post, not just the first. Each dispose timer should also stop its own thread once it has done its job.

modifyWaitDialogMessage creates and shows a dialog only when waitDialog is null. After the first post, disposeWaitDialog schedules a TimerTask that disposes the dialog, but the field still points at it. On a second post, the field is non-null, so nothing is shown. The comment also says the text is only updated while the dialog is visible, so the message updates go nowhere. I will also treat a dialog that is not visible as missing and show a fresh one. I prefer this to nulling the field inside the task, because the task runs later on a timer thread and reads whatever dialog is current when it fires. Clearing the field there could drop a newer dialog.

Each disposeWaitDialog call starts a new Timer thread that nothing in disposeWaitDialog ends. I will create the Timer before the task and cancel it from inside run, after dispose, so the thread ends once it has run. A test should share and post twice and check that the second post also shows WaitDialog with "Upload successful" in DialogMessage.